The four built-in entries appended after the system apps (this launcher itself, Settings, Wallpaper, Contacts) come out wrong: their labels and package names look swapped, so they probably show the wrong text, fail to open, or go missing. They should display their proper names and launch correctly.

In LauncherAppsLoader, each of the four fixed entries is built with model.createAppLauncher, passing activity, then the display name (launcherName or a string resource like R.string.app_name_setting), then the package (ownPackageName, getSettingsPackage, and so on), then an icon. I still need to confirm createAppLauncher's declaration, but it probably takes the package before the label. Both are Strings, so the swap compiles silently. The label is then treated as a package, and because the result is nullable and only added through ?.let(addLauncher), the entries are probably dropped or broken without any error.

The fix is to pass the package second and the label third at all four call sites. I prefer this over reordering the method's parameters, because other callers may already use the package-first order. I should check those other callers too. A test should assert that each built-in entry has the expected package and label, and that none is dropped when its package resolves.